When I open a product page after viewing another product, the image viewer can start on the wrong thumbnail, carrying over whichever sub-image I last picked on the previous product. Each new product page should open on its first image, because a stale position can point to a different or missing image.

HolderImageViewerOne keeps selectedSubImagePosition as a public static int initialised to 0. Because it is static, every instance shares it, and it only gets updated through OnSubImageClick. Nothing resets it when a new viewer is built for another product, so the constructor, which stores product, Productid and screenDesign and then loops over product.getImages().getEdges(), inherits the index from the last product. If that product had more images, the index can go past the new product's image list.

The smallest fix is to reset selectedSubImagePosition to 0 in the constructor, next to the field assignments. I'll also update the field's comment so it says a new product page starts at the first image. Turning the field into an instance field would be cleaner, but other code probably reads it statically, and that still needs a check. A test should build two viewers in a row, with a thumbnail click in between, and assert that the position is 0 after the second one is built.